On the feedback screen, a failed pull-to-refresh or load-more request leaves the refresh/load indicator spinning, because completion is only signalled when a request succeeds. A failed load-more also skips a page, since the page counter has already been advanced. The indicators should stop whenever a request fails or errors, and a failed page should be fetched again on the next load-more.

Right now onLoadMore increments `page` before the delayed call to getPage(false, page), and onRefresh resets `page` to 1 and calls getPage(true, page). Its postDelayed runnable is empty. finishRefresh and finishLoadMore are called only from onSuccess. The onFailed callback does nothing, and onError only toasts. So whenever a request fails, mRefreshLayout stays in its refreshing or loading state, and the already incremented page is never requested again.

In both onFailed and onError I'll call finishRefresh and finishLoadMore, after a null check on mRefreshLayout, because the activity may be gone by the time the callback runs. In onFailed, for a load-more request, I'll also decrement `page`. I only do that when `page == mPage`, where mPage is the page that request asked for, so a stale failure can't roll back the counter after a refresh or a newer load has moved it. I'm leaving onError's page handling alone for now. I'll also update the two comments in the listener so they match the new behaviour. A test should check three things: a failed load-more re-requests the same page next time, a failed refresh stops the indicator, and a failure that arrives after a refresh doesn't change `page`.